The energy usage screen keeps its views in a holder type named for a chart-comparison listener. That name does not match the screen, and the other screens have their layout holders named after their layouts. The energy usage screen should hold its views in a type named for its own layout, so the code is consistent and easy to follow.

EnergyUsageFragment finds its views by hand with ViewFinder.findChildView. It checks that txtGreenButtonTitle is present, then builds a ChartCompareViews from the CoordinatorLayout root, btnDownload, the from-date, meter and till-date rows, and the two green-button text views. The class has nothing to do with chart comparison. The Electric Vehicle fragments are also moving to holders named after their layouts (EvAndChargingBinding, ElectricVehicleDetailBinding), so this fragment should follow the same pattern. I'll point it at a plain holder in app.layout named EnergyUsageDataBinding. Its constructor takes the same seven views in the same order, so the field type, the import and the construction call change and the lookup logic stays as it is.

Unlike the EV bindings, this one has no static bind. The fragment already guards on txtGreenButtonTitle and builds the holder conditionally, and I don't want to change that behaviour to a throwing bind. The existing comment still holds: the root must be a CoordinatorLayout or the cast fails. It's worth checking for any other users of ChartCompareViews before dropping it. A test should confirm the screen still fills the holder when the green-button title is present and leaves it null when it isn't.